The article detail screen does not build against the real AndroidX libraries and the project's own helpers. Where it opens programme links and external URLs in a Custom Tab, it refers to types and members with unclear names. The related-articles pager adapter overrides methods that the real ViewPager adapter base class does not declare, and the action bar and share calls point at helper methods that are not where the code expects. The screen should compile and keep its behaviour: links open in a Custom Tab, the related pager refreshes when the selected category changes, and sharing and action-bar theming still work.

In the web view's URL handling, each branch for "programmes/hsa", "programmes/wod" and "programmes/wod-dashboard", plus the general fallback, does the same three things. It builds a tab intent through a builder on a type named setMaxWidth, sets the URL as data on a field named IconCompatParcelizer, and then launches it through getTargetWidget.write with a second field as the options bundle. These names are unclear and do not match the Custom Tabs API. The shape clearly corresponds to building a CustomTabsIntent, setting data on its intent, and starting it with its startAnimationBundle. So I am rewriting every one of those blocks to use CustomTabsIntent.Builder().build(), tabIntent.intent, and ContextCompat.startActivity. That keeps the launch path identical in meaning.

RelatedPagerAdapter has the same problem. It extends onDetachedFromRecyclerView and overrides IconCompatParcelizer(), two read(...) methods, write(View, Object) and RemoteActionCompatParcelizer(). It is placed in a ViewPager and casts the collection to ViewPager when removing a view, so it has to be a PagerAdapter. I am mapping the methods to getCount, instantiateItem(View, int), destroyItem, isViewFromObject and getItemPosition. destroyItem needs the position parameter that the old write override lacks, because PagerAdapter declares it that way. I am using the View-based overloads rather than the ViewGroup ones so the bodies, including the ViewPager cast, stay unchanged. Those overloads are deprecated but still callable. The comment in getItemPosition says it forces every view to reload when data changes, so it probably returns POSITION_NONE, and I am leaving that body alone. Once it is a real PagerAdapter, the refresh after relatedItems is cleared and refilled from selectedCategoryLink.items has to call notifyDataSetChanged instead of write().

Two helper calls also need fixing. The action-bar theming in both category branches calls AppUtils.setActionBarBackground. I am pointing it at app.AppUtils.setActionBar with the same arguments, and I still need to check that this method exists with a matching signature. The share action calls AppUtils.share. I am moving it to deleteContents.showShareDialog with the same handler, title and link arguments. The name deleteContents is unclear, so I need to confirm it is the class that actually shows the share dialog, not just something that happens to compile.

In the request layer, parseCollections is becoming parseRelatedCategories, returning RelatedCategory objects whose type string now goes into name. The related items used here probably come from that type, so I need to check whether selectedCategoryLink and the category selection still line up with the renamed field. I need to check every other caller of parseCollections as well.

For edge cases, the "programmes/wod" check comes before "programmes/wod-dashboard". Since contains matches the shorter string first, the dashboard branch never runs. All branches do the same thing, so this changes no behaviour, and I am not restructuring it now. If relatedItems ends up empty, getCount returns zero and the existing noRecordsText path handles the visible state. destroyItem casts the collection to ViewPager, which only holds as long as this adapter is used only by a ViewPager.

A test should check that tapping each programme URL and an ordinary external URL starts an activity whose intent data equals the tapped URL. It should also check that the pager count follows relatedItems.size() after the category changes and the adapter is notified. Finally, it should check that old pages are dropped and rebuilt rather than reused.